The composable call sites in the task-center panels still carry "Mended:" notes that record a past correction (a renamed callee, typed callbacks, argument order) instead of explaining the code. They mislead readers. The comments should describe only the current code, with behaviour unchanged.

In GrowthPanelLambda, two restart bodies call into TaskCenterUi. One passes the captured state, false, onAction and callback to RewardRecordsCard with changed flags 48. The other passes the four task fields of MemberGrowthUiState to GrowthTaskSection. Each call has a "Mended:" line above it saying what the callee is called, or that the claiming code comes before the error. Those facts can be read from the call itself, so the notes only record that something was once corrected. The useful comments nearby stay: the one about the 48 changed flags and the one about the task list reading its four fields from the state.

I delete the two notes rather than rewording them. I keep only the comments that say why the code is written as it is. Where a note carries real information, as with StatChip in MemberProfileLambda, I keep its content and drop only the prefix. No call, argument order or cast changes. In particular, taskClaimingCode stays ahead of taskError.

The same clean-up runs across the other TaskCenterUi callers. No behaviour changes, so there is nothing to unit-test. The project should build as before, and a search should find no "Mended:" left.